When SpsPaymentManager fails to start a payment session, because the remote call throws or the connection path ends without a session, the caller's listener is never called back. The task just hangs. Callers need to get a failed status so they can recover.

Right now, when the remote call that opens the session throws a RemoteException, the catch block only prints the stack trace. The subTask never gets a result, and the listener's onComplete is never called. The other path is no better: after the switch falls through with no session started, nothing reports back. Either way the caller waits forever.

I'll add a small helper that builds a failed SpsStatus: stats flag 0, extra reason -999, status set to 2. In the catch block I set that result on the subTask and call onComplete. The fallthrough path is different, because that callback can probably be delivered more than once. There I guard with mRetryCount, which makes it fire on the first delivery only. I could have added a separate flag, but mRetryCount already exists. I should check where else mRetryCount is read or reset, so this increment doesn't break retry logic. A test should cover three things. A thrown RemoteException yields exactly one onComplete carrying status 2. A failed connection yields exactly one onComplete. Repeated deliveries yield no further calls.